The add-to-playlist screen and the other track list screens need to go through the database helper and the user-message helper that the rest of the project now uses. This screen should list playlists newest first with their track counts, add the chosen track, and tell the user briefly when that track is already in the playlist, as it does today.

In AddToPlaylistFragment, queryPlaylists reads Table_Playlist ordered by createdAt DESC through DatabaseManager.rawQuery. The adapter counts each playlist's rows in Table_Playlist_Detail with the same method on every bind. When isInPlaylist finds the track already in the playlist, it calls AppUtils.showSnackbar. The sibling fragments are moving to rawQuery2 and delete2 on DatabaseManager, and their unclear one-letter calls become plain OkHttp, AlertDialog, EventBus and adapter calls. This fragment should follow the same path, so I switch both queries to rawQuery2 and the duplicate message to AppUtils.showToast. I keep the arguments as they are: the view, R.string.msg_track_already_in_playlist and -1. I probably should check what the -1 means for a toast.

I change only the calls. The SQL text, the createdAt DESC order, the duplicate check by playlist id and track objectId, and the count query on playlistId stay exactly as they are. I still need to check that rawQuery2 returns a cursor that behaves like the old one, including a null return, which the c != null guard already handles. A test should cover three things: playlists come back newest first, each row shows the right track total, and adding a track that is already present shows the message without inserting a second row.